The test helper that opens a project from the Creator tab is flaky on slow or busy machines. Sometimes the project row never shows, and the assertion fails even though the project exists. The helper should reliably reach a Creator list that contains the named project, so tests that open projects stop failing at random.

Right now openFromCreator clicks the me tab, idles about 300 ms, clicks the creative tab, and then waits with the default idleUntil timeout for CreatorFragment's viewModel.dataList to contain the name. The page reloads its list every time it is shown. The load started at login can finish after the newer load, and I suspect it then overwrites the list with stale data that lacks the new project. No further waiting fixes that, because nothing triggers another load.

So the switch-away-and-back sequence itself should be retried. I'll wrap it in an outer idleUntil(30000). Each pass clicks me, idles, clicks creative, and then gives the list up to 3000 ms to contain the name. The outer assertion only fails if no pass succeeds within the overall budget. Lengthening the single wait is the obvious alternative, but it doesn't help when a stale result replaced the list. The code after the wait still looks up the row by name, so nothing else needs to change. The doc comment should explain why the helper retries.